Calls through the client-side proxy for the remote SimConstraintSetCollection fail now that the remote interface's method signatures have changed. The server no longer recognises the method hashes the proxy sends. Clients need to be able to iterate, create and look up constraint sets again.

Each stub method passes a fixed long to ref.invoke along with its Method object and arguments. The server dispatches on that long. It is the hash of the method's name and full descriptor. Four methods are affected: the one that takes an existing iterator and returns a TaggedObjectCollection.Iterator, the one that takes name, description and an ncolor boxed as java.lang.Integer and returns a SimConstraintSet, the one that takes only a name and returns a SimConstraintSet, and the no-argument iteratorMethod. All four signatures now differ in their descriptors, probably because a parameter or return type was moved or renamed. So the old hashes no longer match what the server computes, and every call is rejected as an unknown method.

The fix is to replace each stale constant with the hash of the current signature. Argument marshalling and the casts of _result stay the same. The Method objects the stub looks up at load time also need a check, to confirm they resolve against the updated interface. A test should make each of the four calls against a live server and confirm that none fails on a hash mismatch.